In the ticket order details screen, the bitmap generated from the order number and shown in `imgEwmlogo` is held in a local variable called `logo`. That name is misleading, because the bitmap is the whole QR code, and only the `icon_whiteline` overlay is a logo. Rename the variable so readers can see what it holds, with no change in behaviour.

When the order details response arrives, the code calls `CreatQrCodeImgUtil.CreateQrCode` with the first item's order number, a 600 by 600 size, and a bitmap decoded from `R.drawable.icon_whiteline`. It stores the result in `logo` and then passes it to `imgEwmlogo.setImageBitmap`. The returned bitmap is the complete QR code image, probably with the decoded drawable embedded as its centre mark. Calling it `logo` mixes it up with that drawable argument, and it is easy to misread which bitmap is the overlay.

I'm renaming the local to `qrCode` and updating its single use in `setImageBitmap`. The variable is local, so nothing else in the file or the project depends on its name. I'm leaving the view field `imgEwmlogo` and the utility class alone, because renaming them would reach into layout bindings or other callers for no gain here. There is no behaviour to test beyond confirming the screen still shows the same QR code for an order.